The tab indicator helper in the course module still refers to MagicIndicator through opaque short names: the navigator adapter, the indicator and title-view return types, and a pixel-conversion helper that is reached by a fully qualified path. They also appear in the adapter's overridden methods (a, b, c). Readers cannot tell what these are, and the code does not line up with the library's published API. I want the helper written against MagicIndicator's real, public class and method names, with unchanged behaviour, so it reads clearly and survives library upgrades. The same cleanup is happening in other modules.

Right now bindTabIndicator creates a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides a() to return titles.length, b(Context) to return a LinePagerIndicator typed as c_2, and c(Context, int) to return a BoldTransitionPagerTitleView typed as d_2. The divider drawable's getIntrinsicWidth calls net.lucode.hackware.magicindicator.g.b_2.a(context, 30.0). From how they are used, these are probably the adapter's count, indicator and title-view hooks and a dp-to-px utility. I plan to use MagicIndicator's public names instead: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, and UIUtil.dip2px for the divider width.

I will rename the types and override signatures together and keep every method body as it is. If only some were renamed, the @Override annotations would stop matching and compilation would fail. An import of UIUtil is also tidier than a long qualified call. Importing the real interfaces matters because the library's CommonNavigator expects CommonNavigatorAdapter. LinePagerIndicator and BoldTransitionPagerTitleView have to implement IPagerIndicator and IPagerTitleView for the new return types to compile. LinePagerIndicator is the library's own class, so that part is fine. I still need to check that BoldTransitionPagerTitleView's superclass chain reaches IPagerTitleView. Other modules such as the update helper and analytics calls are moving to readable names in the same way, so this file should match them.

Behaviour should not change. The mode stays 2, the colours come from the same resources, and the divider is 30 dp wide. A good check is to bind a MagicIndicator to a ViewPager with several titles. It should show one title per entry, a line indicator that follows the selected page, and 30 dp gaps between titles, just as it did before. It would also be worth checking the case where titles is empty, so that getCount returns 0 without a crash.